The lazy-list builder still depends on Compose runtime and Kotlin stdlib types: the function interfaces, MutableState, FocusRequester, CoroutineScope and Unit. The rest of the module is moving off those libraries onto the project's own function, state, focus, scope and unit types. Its fields already mix the two, since cn2, vh2, gb2, a03 and kj6 sit beside the library types. It should depend only on project types, so it compiles and links against the same contracts as the classes it feeds, such as ListItemContent and the list scope. Behaviour must not change.

Today LazyListBuilder implements Kotlin's Function1. It holds thirty captured values, and most are typed as library interfaces: Function0/1/2/3 callbacks, Compose FocusRequesters, MutableState holders and a CoroutineScope. When invoked it casts its argument to lz2 and builds key and type lambdas over the items. It wraps a new ListItemContent, built from every captured field, in an ag0 and registers it with listScope.Y. Then it returns Unit.INSTANCE. Apart from items, the captured fields are not used by the builder itself. They only pass through to ListItemContent.

The trouble is that this class is a seam between two type worlds. Some neighbouring classes in this migration now speak the project's own types. ShellScreenLambda and RowContentRenderer use x42, j42, h42, cz1, ro0, x14 and id7 where they once used Function2, Function1, Function0, FocusRequester, CoroutineScope, MutableState and Unit. If this builder keeps the library types, its fields no longer line up with what ListItemContent and its callers pass around. It also pulls in dependencies the module is trying to drop.

I'll swap each type one for one, keeping the field names and constructor order exactly as they are. Function1 becomes j42, Function2 becomes x42, Function3 becomes y42 and Function0 becomes h42. FocusRequester becomes cz1, CoroutineScope becomes ro0, MutableState becomes x14, and Unit.INSTANCE becomes id7.a. Fields that already use project types stay untouched: cn2, vh2, gb2, a03 and kj6 for pendingState. The class itself should implement j42, which is the one-argument function type it now stands in for. Its entry point must then override that interface's method, which is b rather than invoke. I could leave an invoke alongside as a bridge, but that would keep the old Function1 contract half alive. The other converted classes didn't do that either; RowContentRenderer renamed its method outright.

There are a few things to verify. j42's abstract method really needs to be b(Object) returning Object, or the @Override will fail. ListItemContent's constructor has to accept the new types in the same positions, because the builder forwards every field unchanged. Anything that constructs LazyListBuilder must now pass project-typed values. Any caller that invoked it through Function1.invoke has to call b instead. The key and type lambdas and the ag0 wrapper are probably fine, since they already use project types, but their signatures still need a look. Keeping pendingState as kj6 while the other states become x14 looks odd. The comment in ShellScreenLambda says x14 is assignable to kj6, so callers passing an x14 there should still compile.

Nothing in the body's logic changes. A fresh dispatch function is still made per call and used only for item keys. The same ListItemContent is built from the same fields in the same order, with items passed twice as before. The same Y call registers it, and the call still always returns the unit value once registration is done. The edge cases are the ones that already exist, such as an empty items list. They behave as they did, because only types and the method name move.

A test should build a LazyListBuilder with stub values and call b with a recording lz2. It should check that Y is called once with the wrapped content. It should check that the key and type lambdas derive from the items list, and that the return value is id7.a. Alongside that, a compile-level check should confirm the class is assignable to j42 and that no androidx or kotlin.jvm.functions imports remain in it.